On the video detail page, the follow button always reads 关注, even when the viewer already follows the video's author. It should read 取消关注 for a followed author, so that a tap unfollows. Otherwise the button misstates the follow state and a tap does the wrong thing.

Right now VideoDetailResponseHandler stores the author id in tvFollow's tag and always sets the text to "关注". FollowClickListener reads that id back and decides its action from the label, so a two-character label always means the next click is a follow. For an author the user already follows, that is wrong twice over. The follow state is already held in FollowCache, so I'll check FollowCache.isAuthorFollowed with the author id when the response is bound and pick "取消关注" or "关注" from that. I'm keeping the label as the signal the listener keys on rather than changing how the listener decides.

If the cache hasn't loaded yet, or nobody is logged in, the lookup presumably reports not followed and the button falls back to 关注. The test should log in, clear and refetch the cache, then wait until author 1 counts as followed. It then opens a video by that author and checks that the button reads 取消关注, that a tap turns it back to 关注, and that the cache no longer lists the author.